The null-parameter guards in DataViewModel and many other classes call a helper, Intrinsics.requireNonNullParam, from a local package rather than from the Kotlin runtime. The codebase should use the standard Kotlin runtime's parameter null check everywhere, so the guards behave as Kotlin code expects and one guard is used consistently.

Today DataViewModel imports Intrinsics from the unnamed package and calls requireNonNullParam(api, "api") before storing the injected AutobillingApi. The other classes with the same guard call a bare Intrinsics with no import for it, which probably resolves to that same local class because they live in the unnamed package themselves. The standard runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape: a value and the parameter name. So I switch each call site to that method. The parameter names stay as they are, including "this$0" and "customerReviewApi", so failure messages still name the same parameter.

Beyond the call change, every affected file needs the kotlin.jvm.internal.Intrinsics import. In files where package resolution used to cover it, it has to be added fresh. A couple of the Lambda-based classes also seem to need their kotlin.Unit, Function1 and Lambda imports added. Once nothing references the local helper any more, it probably still needs a look to see whether it can go. A test should pin down that DataViewModel constructed with a null api still throws at once and names "api".